Every list screen creates its row divider with a bare `1` as the orientation argument. Nobody reading the code can tell whether that means vertical or horizontal. The dividers should state their orientation clearly so the lists read correctly and stay consistent, with no change to how they look.

In ComplaintsAllFragment's setupAdapter, the divider is built as a DividerItemDecoration with the magic literal `1` for orientation, then given its height from R.dimen.default_dimen. The booking, delivery, guest, facility, complaint sub-type, comment, thread detail and contractor lists repeat the same pattern. Every one of these lists uses a LinearLayoutManager. ComplaintsSubTypeFragment already calls setOrientation with LinearLayoutManager.VERTICAL, so that constant is the natural name to use. LinearLayoutManager.VERTICAL is 1, so the value passed does not change.

DividerItemDecoration has setDividerHeight, so it is probably our own class rather than the stock one. I still need to confirm that its constructor treats 1 as vertical, and whether it defines its own orientation constants that would be the better choice. I'll change all these fragments together. The check is simply that each list still shows its divider between rows at the same height.